The user profile page opened by SqUtil.requestSDKUserProfile receives the wrong originUserType. A guest arrives as "1", which the page reads as a Facebook account, so guests get the wrong profile view. The page has its own numbering: a guest should arrive as "4" and a Facebook-logged-in user as "1". The test should pin down both cases.

Today the profile URL carries loginUID and originUserType. The existing test in WebPagesTest asserts "1" for a guest, so it currently locks in the mismatch: the SDK's own user type is probably passed through unchanged. The page numbers account types differently. The right fix is probably an explicit translation from the SDK's user types to the page's values where the URL is built. Shifting constants would break other callers of UserType, so I'd rather not do that. I still need to check how the other account types should map, and what to send for a type the page doesn't know.

In the test, I keep the guest case, now expecting "4" in the page's numbering. I then log in through sqSDKPlatformLogin with UserType.FACEBOOK_TYPE, using the Facebook stubs driven by the stubs.facebook.accessToken and stubs.facebook.userId system properties. After that I reopen the profile and expect "1". The properties are cleared in a finally block so other tests aren't affected. The harness has to support this flow: a deep link back to a stopped activity should restart it before delivering the intent. WebLoginActivity should therefore decide on a cancel in onResume, not in onRestart. Step arguments that are missing should also reach SqUtil as an empty string.